The file I/O finish analytics event currently builds its description from a null FileIoFinish, so formatting it always throws a NullPointerException. The event should carry the actual file-action, success and duration data it reports, so the logged string is produced and its values are real.

The method that formats the event calls String.format with "file_action=%d, success=%d, duration=%d". It reads fileAction, success and duration from a FileIoFinish cast from null, so every call dereferences null and crashes before anything is logged. The comment nearby about IllegalFormatConversionException shows that someone already cared about the format specifiers. The null source is the real fault, though: the class has no state that could hold the payload. I'll give the event a final FileIoFinish field and a package-private constructor that sets it, then read the three values from that field.

The constructor is package-private, so whatever creates these events probably lives in the same package. Those call sites need a look, and they must now pass the FileIoFinish being reported. The field types still need checking so that %d matches them. A test should build the event with a populated FileIoFinish and assert the exact formatted string. It should also confirm that the method no longer throws.